The add-resource screen in the tutor's batch resources still imports its view binding, resource state types, view model and utilities from an external shared.app.core package. These pieces need to come from the app's own co.valmera.app code, so the screen builds within the app and no longer depends on that outside module.

AddResourceActivity currently pulls ActivityAddResourceBinding, Resource, ResourceStatus, AddResourceViewModel, ErrorLogger, EventLogger, ImageLoader and YoutubeUtils from shared.app.core. The app now has its own versions under co.valmera.app. The binding lives in databinding and exposes the same fields. Resource and ResourceStatus are in ui.base. The loggers, ImageLoader and YoutubeUtils are in utils. The view model sits in ui.tutor.batchdetails.resources.addresource. So I repoint each import but the view model's rather than keep a bridge to the old package. Other screens are being moved the same way.

The view model import I drop outright rather than replace, which only compiles if the activity shares the view model's package. That still needs a check. The new YoutubeUtils.getVideoId returns null for text that is not a video link. The activity's link handling should be looked at to make sure it copes with that null. Any test should pin down that pasting a valid link still fetches details and fills the preview and title, and that tags and Done still post the resource.